The type that holds a single mutable value is named Dispatcher5. The name does not say what the type is, and readers of the gallery item handler and other callers have to guess. Give it a descriptive name, used the same way across the codebase, so call sites read clearly.

In GalleryCredentialHandler, case 0 casts holder to Dispatcher5 and reads its value as a map. It copies that map into a LinkedHashMap, builds items, and writes them back with ColorListAction.assign. It then casts target to Dispatcher5 for BooleanUtils.refresh, with 128 or 129. Other classes use the same type the same way: ImagineCanvasTask dismisses a PopupWindow held in its value, and DispatchLambda4 reads value directly. So the type is a mutable state holder, and the name Dispatcher5 hides that. I am renaming it to MutableStateHolder2, whose suffix probably avoids a clash with an existing holder type, though I still need to check that.

This is a pure rename. In this file only the casts change, and the copy-then-assign logic, the codes 128 and 129, and the early return when onItemsChanged is null all stay as they are. Every other reference has to move in the same change, or the build breaks. That covers constructor parameters such as ComposerActionTask's and DispatchLambda4's, and ActionLambda.dispatchTo. A compile of the whole project, plus the existing tests, should confirm that behaviour is unchanged.